The timer can run two callbacks at once when a wakeup arrives just as a callback thread is starting, and a stopped timer may keep looping because its loop can miss the stop. The timer should run at most one callback at a time and reliably stop once it is cancelled.

The loop starts a callback thread when `running` is true and `callbackDepth` is 0. The count only goes up inside the new thread, in the `else` branch, just before `listener.onTimer`. Between `t.start()` and that increment, a wakeup can see depth 0 and start a second callback. Both fields are also plain, unsynchronized fields. A loop that never waits may keep a stale `running` and not stop, which is probably what happens after cancel. The comments already describe both problems.

I will move the increment into the loop, before `t.start()`, and leave the decrement in the callback thread after `onTimer` returns. Making `running` and `callbackDepth` volatile makes each thread see the other's writes. With that change, only the loop raises the count, and only from 0. The callback then lowers it from 1. The two writes never overlap, so I don't need locking or an atomic counter. The `SipTest` listener has the same issue with its `stopRequested` and `running` flags, so those become volatile too. Separately, when name resolution fails, `SipTest` should keep the host name instead of the earlier `resolvedHost`, which is null on the first run. Tests should check that a wakeup while a callback is starting does not launch a second one, and that the loop ends after cancel even when it never waits.